The code in LineChartFragment that sizes the five heart-rate zone bands is hard to follow. Its local names count down from red, so the zone 1 threshold is called `fr5`, and a comment has to warn about it. The height given to the red-line band is called `blueHeight`, and the other band heights mix colour words with misspelled zone names. Because of this, it is easy to assign the wrong fraction to a band when editing. The names should match the zone numbers and the layouts they size, and the drawing behaviour should not change.

Right now the fragment reads `maxHeartRate` and the five `hrZoneNThreshold` values from `userSettings` into locals named `fr1` to `fr5`. The numbers run the opposite way from the zones: `fr5` holds the zone 1 threshold and `fr1` holds the zone 5 threshold. Each band height is a difference of thresholds divided by `maxBpm - fr5`, which is the span from the zone 1 threshold up to max heart rate. Those fractions go into `matchConstraintPercentHeight` on the warm-up, fitness, endurance, hardcore and red-line layouts under `binding.heartRateView`. The comment above them explains the backwards numbering and gives an example: with max 200 and thresholds 100, 120, 140, 160 and 180, each band comes out at 0.2.

The arithmetic is correct. The trouble is that a reader has to translate names in their head to check it. `blueHeight` is the worst case: it holds `(maxBpm - fr1)/(maxBpm - fr5)`, the share above the zone 5 threshold, and it sets the red-line layout, while the "Blue" comment sits on the zone 1 threshold. `redLayoutHardturn`, `orangeLayoutEndurance`, `yellowLayoutFitness` and `greenLayoutWarmup` each mix a colour, a layout and in one case a misspelling. That makes a wrong assignment hard to spot in review.

I'll rename the thresholds to `zone1Threshold` through `zone5Threshold` so they follow the settings fields they come from. The heights get named after the layouts they size: `warmupHeight`, `fitnessHeight`, `enduranceHeight`, `hardcoreHeight` and `redLineHeight`. Tying each name to its layout means every assignment line reads as matching, such as warm-up height going to `layoutWarmUpZone`. I'm not using colour names for the heights, because the colour comments on the thresholds and the band colours don't line up one to one, and that mismatch caused the `blueHeight` confusion. I'm also not pulling the repeated layout-params blocks into a helper. That is a separate refactor, and keeping this change to renaming makes it easy to check that no formula changed. Once the names are direct, the sentence about the fr names counting down from red is no longer true or needed, so I'll drop it and keep the explanation and the worked example.

Each renamed expression has to map exactly to the old one. `fr1` becomes zone 5, `fr2` zone 4, `fr3` zone 3, `fr4` zone 2 and `fr5` zone 1. So the hardcore band is zone 5 minus zone 4, endurance is zone 4 minus zone 3, fitness is zone 3 minus zone 2, and warm-up is zone 2 minus zone 1. The red line is max minus zone 5. All of them are still divided by max minus zone 1. The computation, the `try`/`catch` around it, and the layout updates and `invalidate()` calls stay the same, so any settings input should give the same heights it gives today.

The names are all locals inside this block, and no other file changes, so nothing outside needs updating. I'll still search the fragment for leftover `fr` or old height names in case one is used later in the method. I'll leave the existing `lpEndurace` spelling alone so the change stays focused.

A test should pin down which fraction goes to which layout, using thresholds with unequal gaps so a swap would show. For example, with max 200 and thresholds 100, 110, 130, 160 and 190, warm-up should get 0.1, fitness 0.2, endurance 0.3, hardcore 0.3 and red line 0.1, and the five should sum to 1. The 0.2-each example from the comment is a useful sanity check, but it can't catch a mix-up on its own.